The layout-resource holder is used in adapters and activities under the name `LayoutIds`. That name is going away in favour of `ResourceLayouts`, so every reference to it has to move over. Until they all do, the project will not build consistently, and the year-card kinds adapter is one of the places still using the old name.

`YearCardKindsAdapter` imports `app.res.LayoutIds`. Its `getView` inflates `LayoutIds.item_travels_kinds_list` when `convertView` is null, then looks up `ViewIds.kind_text`. The layout holder is being renamed to `ResourceLayouts` across the codebase. The same swap is being made in `SeatAdapter`, `SectionAdapter`, `MaxiAdapter`, `ChimelongIntegralDateSelectActivity` and other classes, so any file still pointing at `LayoutIds` probably stops compiling once the old holder is gone.

The fix is purely mechanical: change the import and the single `inflate` reference to `ResourceLayouts`. Nothing else in this adapter changes. `ColorRes` and `ViewIds` stay as they are, and the `inflate(..., null, false)` call keeps its arguments. The field name `item_travels_kinds_list` is unchanged, so the same layout gets inflated. I still need to check that `ResourceLayouts` exposes that field, and grep for any remaining `LayoutIds` users. There is nothing behavioural to test; a clean build, plus a quick check that the kinds list still renders, is enough.